The organization activities section of the app has no way to reach the server. The client cannot list the logged-in user's own activities page by page, create an activity with an image or a video, open one activity's details with the user's sign-up state, or page through the people who signed up for an activity. The screens for these features need these calls before they can work.

In the main module's HTTP utility, the organization activities section under issue 7 is only a comment header, with no request methods in it. The new sign-up list screen already expects a paged call that takes an activity id and a page number. The activity list, creation and detail screens will need matching calls. I'm following the file's existing pattern: static methods that post to an endpoint constant on MainHttpConsts, chain params, and execute a shared HttpCallback. That keeps the request tags cancellable by constant, which is how the sign-up screen cancels GET_ACTIVE_PERSONS in onDestroy.

Creating an activity covers both media forms. An image goes in as thumb. A video goes in as href, with its cover as thumb, so the caller passes an empty video for image-only posts. The boolean beauty flag becomes 1 or 0 for the server. The four endpoint constants have to exist in MainHttpConsts, and their values still need checking against the server. Upload is handled separately through the video module's token-based uploader, so setActive takes URLs that are already uploaded. A test should pin the exact parameter names (p, activeid, thumb, href, title, starttime, endtime, desc, music_id, isbeauty) and the 1/0 encoding of the beauty flag.